The video preview screen loads its thumbnail through an image-loading API whose calls (`g.w`, `.u`, `.J`, `.o` in the `d.b.a` package) are unclear and hard to maintain. Other image loading in the app is moving to Glide's public API, so this screen should move too. The thumbnail, its placeholder and the hidden fullscreen button should behave exactly as they do now.

Today, when the chat has a non-empty thumbnail path, `VideoPreviewActivity` builds a request with `g.w(getApplicationContext())`. It passes the thumbnail `File` to `.u`, sets `R.drawable.shape_video_unload` through `.J`, sends the result into `vVideoView.W0` with `.o`, and then hides the fullscreen button. With no thumbnail, it just sets the same drawable on `W0`. The `d.b.a` names say nothing about what they do. `ImageLoader` and `Commodity` are being moved to `Glide.with(...).load(...).into(...)` at the same time, so leaving this screen behind would keep two image APIs in use. I map `.u` to `load(File)`, `.J` to `placeholder`, and `.o` to `into`. I keep the application context and the separate builder variable, typed as `RequestBuilder<Drawable>`.

The empty-path branch and the fullscreen-button call stay as they are. I still need to confirm that `placeholder` acts on that same builder, not only on a returned copy. Chaining the calls would remove that doubt. A test should check that a valid thumbnail path ends up in `W0` with the placeholder shown first, and that an empty path still shows the unload drawable.